The news feed test is flaky. The banner's slides come from a request separate from the feed list, so the check that the indicator row shows three dots can run before they arrive and fail. The test should still pin three dots, but reliably.

Right now NewsFeedTest asserts straight away that the second child of the MZBannerView under id_banner has three children. The feed items are already checked at that point, but the banner slides probably come from their own request. If its reply has not yet reached the main looper, the indicator row is still empty or partly filled, and the assertion fails only sometimes. Other tests have the same kind of race, such as the collect in SalesCalendarTest and the suggestion popup in the search tests. Backstage setup is also being changed to let leftover calls from the previous test finish.

I keep the expectation of exactly three dots and poll for it. I hold the dots ViewGroup in a local variable and use Backstage.waitFor(() -> dots.getChildCount() == 3). That helper already loops with a timeout and fails with "timed out waiting". A fixed delay would either slow the test or still be flaky. Because it waits for equality, a wrong count still fails, just after the timeout.